The famous-contacts fetch continuation no longer matches the rest of the repository layer. It still catches a custom network exception type instead of the HTTP exception the networking client actually throws. It also expects the old source type and clears a field the contact model no longer has. HTTP failures should fall back to an Error state with the cached rows, the same way the sibling fetchers now behave.

Right now FetchFamousContactsContinuation takes a ContactSource and imports app.network.NetworkException. Its catch block turns only NetworkException or IOException into onError, cancels dbJob, and emits UiState.Error with rows from source.dao.getFamous(). Everything else is rethrown. The sibling fetchers (effects, sounds, categories) are moving to retrofit2.HttpException. If this file keeps the old type, an HTTP error from the service would fall into the rethrow branch instead of showing cached data, and the old import probably won't resolve anyway. I'll switch the check to HttpException, keep IOException, and leave cancellation propagating.

The source parameter becomes SoundRepositoryBase. I still need to confirm that type exposes the dao with getFamous and whatever the fetch path reads. The parse step that drops text after the first "]" and maps each FakeContact through copy should clear source rather than speci, so I need to check FakeContact's current fields. A test should show that an HttpException yields onError plus Error states with the cached famous rows, and that a non-network exception still propagates.